The provides factories check their module results for null through helpers whose names say nothing about what they do: an unclear k7.f.d here, and NullChecks classes elsewhere. They should all use Dagger's own not-null check for provides methods. That keeps the null behaviour the same across factories and makes it readable.

In ApplicationModule_ProvideFilesDirectoryFactory, provideFilesDirectory passes the module's File through f.d from an import of k7.f, then casts the result back to File. The name f.d is unclear, and its null behaviour would need a look to confirm. Sibling factories use the same f.d, or NullChecks.checkNotNullFromProvides from the checks or injection packages. So one concern is spread across several helpers. I am swapping the import for dagger.internal.Preconditions and calling checkNotNullFromProvides instead. I am keeping the (File) cast and updating the comment so it names the new call.

The same swap has to happen in every other factory that imports k7.f or a NullChecks class. Once nothing else uses those helpers, they could probably go. A test should check that a null from provideFilesDirectory makes the static method throw, and that a non-null File comes back as the same instance.